The encoder has several flaws. Encoding -0.0 as a double fails, because its raw bits are the most negative long, and encoding that long directly fails as well. Short and Byte values are not written at all, and no error is raised. Any other Number type is skipped the same way. Key data can also carry over from one serialization into the next. The wanted outcome is that every double, -0.0 included, and every long, the minimum included, encodes without error. Short and Byte should encode as ints, unsupported Number types should fail with a clear error, and each serialization should start from clean buffers.

Encoding a double goes through encodeLong on Double.doubleToLongBits. For -0.0 those bits equal Long.MIN_VALUE. encodeLong negates negative inputs, but negating Long.MIN_VALUE overflows back to itself. groupCount rejects anything less than or equal to zero, so it throws. The existing comments already admit this. The loop that fills the chars also uses an arithmetic shift, so even without the guard a negative value would sign-extend instead of emptying out.

I want to treat the value after negation as an unsigned magnitude. For Long.MIN_VALUE that magnitude is 2^63, and the sign flag still records that it is negative. groupCount then only needs to reject zero. Long.highestOneBit and numberOfTrailingZeros already work on the raw bits, so significantBits comes out as 64 for this case. The fill loop switches to an unsigned shift. That makes no difference for ordinary positive values and gives the right 14-bit groups for 2^63.

The alternatives the code suggests are worse. Special-casing -0.0 in encodeDouble would still leave encodeLong failing on Long.MIN_VALUE. Rejecting -0.0 outright would lose information. I still need to check how the caller turns significantBits into a char count, so that 64 bits gets enough groups. I also need to check that the decoder rebuilds 2^63 with the negative flag as Long.MIN_VALUE, and then as -0.0 for doubles.

In the value dispatch, Number only handles Integer, Long, Float and Double, and anything else falls through silently. Short and Byte should widen through intValue() into writeInt. Any other Number, such as BigDecimal, should raise an EncodeException rather than produce a silently truncated stream. Separately, the finally block resets valueBuffer and the string table but never keyBuffer, so leftover key bytes could leak into the next serialization; I'll reset it there too.

Tests should cover:
- Round-tripping -0.0 and Long.MIN_VALUE, and confirming -0.0 keeps its sign.
- Values near the group boundaries.
- A short and a byte decoding as their int values.
- An unsupported Number type throwing.
- Two serializations in a row on the same encoder giving the same output as fresh encoders would.